Camera capture buttons in the media picker are only disabled when the selection count exactly equals the configured maximum. If the count goes past the limit, capture stays enabled. A limit of zero also disables capture outright. Capture should be blocked whenever a positive limit is reached or exceeded.

In `MediaSelectionViewModel`, `maxVideoDisabled` and `maxImageDisabled` are computed by comparing the limit to a count with `==`. With a `Total` limit the count is `mediaCount`; otherwise each type uses its own limit and `videoCount` or `imageCount`. Exact equality breaks in two ways. If the count ends up above the limit, for example through preselected items, the check is false and capture is re-enabled. If the limit is zero and nothing is selected, `0 == 0` is true and capture is disabled before the user does anything. A zero limit probably means "no limit" or "not configured", though I still need to confirm that against `MediaPickerOption`.

I'll switch each check to `limit in 1..count`. That reads as "a positive limit that the count has reached or passed". An empty range, where the count is zero, yields false, and so does a limit that is zero or negative. Writing `count >= limit` alone would miss the zero case, so the range form covers both problems in one expression. Tests should check that:
- a count equal to the limit disables capture,
- a count above the limit disables capture,
- a zero limit with zero selections leaves capture enabled,
for both the `Total` limit and the per-type limits.